The speech recognition dialog is fragile in several lifecycle paths. If the beep sound fails to load, recording never starts because the code waits for a tone that will never play. Starting recording can crash when the record thread was never created. A second recognition round may never play its start tone. Cancelling during verification leaves the dialog marked as still showing. Pressing Back dismisses the dialog without properly cancelling recognition. File streams and media players also leak when an error occurs. The dialog should recover cleanly in all of these cases.

Several small failures in the dialog share one cause: happy-path assumptions. In the sound-loading loop I create a FileInputStream and a MediaPlayer, call setDataSource and prepare, and store the player in SoundPlayer.players. If that throws an IOException, the stream is never closed and the player is never released. The same pattern shows up in saveCompareText, where a failing write skips stream.close(). I'll declare fis outside the try block and close it in a finally block. I'll release mp in the catch block so a broken player doesn't linger. I'll also wrap the write in saveCompareText in a try/finally. Closing fis right after setDataSource should be fine, because MediaPlayer keeps its own reference to the descriptor. That is probably true, but it's worth confirming on the target devices.

That same failure path leads to the more visible bug. When beepEnabled is true, the code after updating the UI to the recording state leaves startRecording to the completion of the start tone. If the tone's player at index 0 failed to load, nothing ever triggers recording and the dialog sits there. I'll start recording immediately when beeps are off or when SoundPlayer.players.get(0) is null. I prefer that to forcing beepEnabled off, because it keeps the user's setting and only covers the missing resource.

In startRecording, an exception while building the record thread is reported through eventListener.onError. The code then goes on to call mRecordThread.start() anyway, which can throw a NullPointerException. A null guard is enough here, since the error has already been reported.

In onRecognizeStart, playStartTone was only called when recording was false. When the "stop" flag is set, the previous session is finished, but recording may still read true. The tone is then skipped, and so is the recording it would trigger, so I'll drop that condition. For the cancel button while verifyPending is true, super.dismiss() is called on purpose to skip the overridden dismiss. That skip also leaves dialogShowing stuck at true, so I'll clear it there. In onKeyDown for Back, the record thread is stopped and then dismiss() is called. Calling cancelRecognize() instead should go through the same teardown the cancel button uses. I still need to check that cancelRecognize dismisses the dialog and tolerates mRecordThread already being null.

Tests should cover these cases:
- With the beep resource missing or unreadable, recording still starts and the player is released.
- A failing record-thread setup reports onError without a crash.
- A second recognition after a stopped session plays the tone and records.
- Cancelling during verification resets dialogShowing, so a later show works.
- Back during recording cancels the session rather than just hiding the dialog.